In PostControl, getAllPost and getAllPostInfo store the list of posts in a local variable named `ia`, which says nothing about what it holds. It should carry a descriptive name so the methods read clearly. Behaviour must stay exactly as it is.

getAllPost fetches every post through the post DAO's findAll. When hasDefaultAll is false and the list is not null, it removes the entry equal to a new Post built from CompanyRoleControl's post-all ID. getAllPostInfo calls getAllPost, loops over the result by index, casts each element to Post and builds JSON from it. Both methods keep that list in a local called `ia`, which is opaque. I'm renaming it to `posts` in both places. This is purely a readability fix, so the null checks, the removal by equals, the raw List type and the cast stay as they are.

I'm deliberately leaving alone the other oddities the surrounding code suggests. These include the raw types, the index loop, and the nested "value" config that duplicates each post's fields. Changing any of them would alter behaviour or output, and that is outside a rename. The locals are method-scoped, so no other code is affected. Existing tests of getAllPostInfo output should pass unchanged, with and without the default-all entry.